The third door sensor calibration step is seeded differently from step one. It receives an authorization, device id, sensor settings and sensor state, but not the admin PIN or how the flow was opened. It should get the same lock, PIN and flow context as the other steps, so it can act on the lock and finish or return correctly.

Right now the step three fragment copies four values from the activity-scoped shared view model into `CalibrationStepThreeViewModel`: authorization, device id, door sensor settings and door sensor state. The shared model now holds the lock as `nuki` and the admin PIN as `adminPin`, and derives `isAdministration()` from the origin and `isFromOverview()` from the entry point. It has no device id, settings or state getters, so the old calls no longer fit. Step one already passes lock, PIN, finish-on-continue and from-overview, and I am doing the same for step two and, without from-overview, for the logging screen. Step three should follow that shape rather than keep its own inputs.

These are snapshots read once through `getValue()`, and the existing comment already says later shared changes do not reach this view model. A missing PIN arrives as null, so I need to check whether `setPinCode` takes a primitive. I also need to confirm that `CalibrationStepThreeViewModel` has these four setters and no longer depends on device id or sensor state. A test should pin down that the ADMINISTRATION origin sets finish-on-continue, that the OVERVIEW entry point sets from-overview, and that the lock and PIN are passed through.